Several file-management paths misbehave. If creating an archive from the clipboard fails, the clipboard is still emptied, and for a cut that loses the pending files. Converting old documents writes non-ASCII names into the index incorrectly and can leave index streams open after an error. Selecting or removing a folder also affects sibling folders whose names merely start with the same text. A picked file is returned with no MIME type. After a rename, the selection can point to a file that does not exist. Each of these should behave correctly.

I start with the create-from-clipboard callback. onDocumentCreated calls clearClipboard() before it looks at whether file is null, and the comment above it says so. A failed create therefore still drops the clipboard. When the pending action was a cut, the user loses the only record of the files they meant to move. I will move the clear inside the file != null branch so it happens only when the archive exists, and reword the comment to match. Nothing else in that branch needs to change.

In convertOldFiles' doInBackground, dos and folderDos are opened inside try blocks. If convertTwf, renameDocument or a write throws, the catch only logs and the stream is never closed, which leaves a handle on .index.twd or the folder's index file. I will give both a finally that closes them when they are still non-null, and null them out after each normal close so a stream is never closed twice. I also have to reset each variable to null before its try. folderDos is reused across loop iterations, so without the reset a closed stream from an earlier folder could be closed again. The other bug is writeBytes, which writes only the low byte of each char and so garbles any non-ASCII file name in the index. I will switch to write(name.getBytes()). That uses the platform default charset, which on Android is probably UTF-8. I still need to check that the code reading index.twd decodes the same way.

Two places decide whether a directory covers a pending file with startsWith(dirPath). One is the found check over pendingFiles2 and the other is the loop that drops pending files. With a bare prefix, "/x/Scan" matches "/x/Scans/doc.swrd", so the wrong folder looks selected, or entries under a sibling are dropped. I will match either the exact path or the path plus File.separator. I considered comparing canonical paths, but that adds I/O and possible exceptions, and both sides already use getAbsolutePath, so plain string matching is enough.

In the picker result, setDataAndType is called and then setData. Intent.setData clears the type, so the caller receives no MIME type. Swapping the order keeps both. The redundant setData could go, but keeping it costs nothing.

In renameFile, the new File handed to updateSelectedFiles is built from the raw result plus a hard-coded extension. The first branch always appends ".swrd" even though it may be handling a single-page or twf file. None of the branches sanitizes the name, and renameDocument and renameFolder probably write a sanitized name to disk. The selection then points at a path that does not exist. I will add one private helper that sanitizes with AppUtils.sanitizeFileName and picks the extension from AppUtils.isSinglePage and AppUtils.isTwfFile, falling back to ".swrd". The two document branches will call it. The directory branch will apply sanitizeFileName directly. I need to confirm that renameDocument really does sanitize and uses those same extensions, otherwise the helper will drift from it.

Tests should check the following. A failed create leaves the clipboard and the cut files untouched. A non-ASCII document name round-trips through the index. A thrown conversion error leaves no open stream. Folders "A" and "AB" stay independent when one is selected or removed. The picker result carries a type. Renaming to a name with illegal characters updates the selection to the real file on disk.